The season comparison uses the device's local date to pick the "up to today" day in the compared season, but builds the cutoff for that day in UTC. For anyone not in UTC, the "up to date" totals can take in activities from part of the next local day or miss the end of the intended day. The cutoff should be the end of that calendar day in the user's own time zone.

In setCompareSeason I take LocalDate.now(), which uses the device zone. I move it into the compared season's year, using the start year if today's month is on or after the season's start month and the end year otherwise. I then turn that date at LocalTime.MAX into an Instant with ZoneOffset.UTC. The date is local but the instant is UTC, so the cutoff is off by the device's UTC offset. West of UTC it ends early, and east of UTC it runs into the next local day. The KDoc even says the cutoff is in UTC, which no longer matches what users expect.

The fix is to resolve the same local date-time against ZoneId.systemDefault() with atZone(...).toInstant(), and to update the import and the doc comment. I don't switch the date to UTC instead, because the user thinks in local calendar days. The same UTC pattern appears in DayCountLoader and in the other OverallSummaryViewModel's compare code, so those change together. On a DST day the zone rules decide the last instant, which is fine. A test should fix the default zone to a non-UTC offset and check that an activity just before local midnight is counted and one just after is not.